The progress bar button names its two fill paints by position (left and right), which says nothing about what they show. The test then ends up checking that the "left" paint carries the started colour, which reads awkwardly. The fills should be named for the puzzle state each one draws, started or finished, so the code and its test read clearly.

Right now ProgressBarButton exposes leftFillPaint and rightFillPaint. They are built from attribute index 4 and index 3, and the constructor comment calls those the left and right fill. In MainActivityTest the assertions compare leftFillPaint to R.color.progress_started and rightFillPaint to R.color.progress_finished. So the real meaning, started versus finished, only shows up in the test. The positional names invite mistakes whenever someone reads or changes the drawing code. I'll rename the public fields to startedPaint and finishedPaint, the local colours to startedColor and finishedColor, and the circlePaint source to match. I'll also update the attribute-index comment. While I'm in there I'll tidy textSizeSp to textSize, since the value is already in pixels, and drop the redundant local r alias in favour of radius.

This is a pure rename. Indices, colours and draw behaviour stay the same. Anything else that references the old public field names probably needs a look so the build doesn't break. The test keeps pinning the same thing as before: started colour on the started paint, finished colour on the finished paint, and the unchanged one-third fill widths.